The palette-loading target in the feed app cannot be built or used against the Glide and support-library APIs the project compiles with. It extends a class named only `a` and overrides single-letter methods whose types are unclear, so nothing outside it can call it by the normal Glide names. Tests also cannot ask it for its size or hand it a loaded Palette. It should plug into Glide's standard target lifecycle and deliver the Palette to its listener, so that palette extraction for feed images works and can be tested.

Right now `PaletteTarget` extends `com.bumptech.glide.f.b.a` and overrides four methods, all named `a`. Their roles only show from their parameters: a placeholder drawable, a size callback, an exception with an error drawable, and a resource with a transition. The size check goes through `com.bumptech.glide.h.h.a`, and the resource is cast to `android.support.v7.d.b`. None of these names match Glide's documented target API or the support `Palette` class, so callers and tests cannot reach the target through the names they expect.

I'll base the class on `BaseTarget` and override `onLoadStarted`, `getSize`, `onLoadFailed` and `onResourceReady` by name. The size check moves to `Util.isValidDimensions`, the callback becomes `SizeReadyCallback.onSizeReady`, and the resource is cast to `Palette`. I won't rewrite the logic, because the existing behaviour is worth keeping. The dimension check still throws `IllegalArgumentException` before the callback runs. A resource of the wrong type still throws `ClassCastException`. With a null listener the palette is still dropped. The placeholder and failure overrides still just delegate to the superclass.

Other classes in the package probably use the same short Glide and support names and still need a look. A test should check two things. First, a target built with only a listener reports `Target.SIZE_ORIGINAL` for both width and height through `getSize`, which I expect `isValidDimensions` to accept. Second, `onResourceReady` with a real `Palette` hands that same instance to the listener.